The document-authentication check only has a test for an unknown code producing "No result found". Nothing covers the case where the portal key that the app saves at start-up is missing. In that case, a code the portal normally recognises should also come back as "No result found". I want that behaviour pinned down so it cannot silently regress.

Right now unknownDocumentCodeSaysNoResult builds ActivityDocumentAuthentication and types "NO-SUCH-CODE" into edtFpsn. It then clicks btnCheckResult and waits for the "No result found" toast. I'll extend that same test and rename it to unknownDocumentCodeOrNoPortalKeySaysNoResult, because both cases end in the same user-visible outcome. After the first check, I blank the "api_key" preference using PrefsHelper.saveValue and then try a known code, "CB-0001". That code probably gets a real result elsewhere when the key is present. Its code type needs a selection on spCodeType; I'm assuming index 3 is the right one for a CB- code, and I should confirm that against the spinner's entries.

A few details matter for the second half to mean anything. First, ShadowToast must be reset, or waitFor would be satisfied at once by the toast left over from the first check. Second, I rebuild the activity instead of reusing it, in case it reads the key when it is created. Third, I write an empty string rather than removing the entry; I still need to check that the portal path treats empty the same as absent. I'm also assuming preferences don't carry over between Robolectric tests, so clearing the key here shouldn't affect other tests, but that is worth a look. The only other change this file needs is the PrefsHelper import.